The animation helper that the crate animations call to put an effect at a location has a name suggesting it shows hologram text, which misleads anyone reading the animation code. Rename it to match what it does, consistently across every animation and helper.

In DisplayAnimation$4.run, the animation calls showHologram with a location offset by 0.5 on X and Z, two version-dependent arguments of which only one is non-null depending on Utils.isNewerVersion(), and 10. The shape of that call, a location, alternative effect values chosen by server version and a trailing number that is probably a count, suggests a particle spawn rather than a hologram. The meteor shower and breakout animations call AnimationHelper.showText with the same shape, so the problem is a misleading name and not wrong behaviour. I'll rename both to spawnParticles so the two helpers share one accurate name.

This is a pure rename. The location, the version check, the values picked from hologramLines and the 10 all stay the same, so behaviour should not change. The declarations in DisplayAnimation and AnimationHelper, and every other caller, need the same rename or the build breaks. A compile over the whole project is the main check. A test could pin down that DisplayAnimation$4 passes the offset location and the version-appropriate argument.